Several places in the codebase pass bare numeric literals to Android and SDK APIs. For example, TbsPrewActivity sizes its reader view with -1, -1. Readers have to know what those magic numbers mean. These call sites should say what they mean by using the named constants instead, with no change in behavior.

Right now TbsPrewActivity creates the TbsReaderView and adds it to the readerContainer FrameLayout with new FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the reader fills its container in both directions, but that only shows if you remember the constant's value. The same habit appears elsewhere: a LinearLayoutManager orientation of 0, notification defaults of -1, and an ad slot orientation of 1. The cleanup is to swap each literal for its named constant. Here that is FrameLayout.LayoutParams.MATCH_PARENT for both width and height.

I'll reference the constant through FrameLayout.LayoutParams so it matches the params class being built and needs no new import. Because the constant has the same value, layout behavior must not change. The only thing worth pinning down is that the reader view still fills the container in both dimensions. No other logic in openDocument or the settings setup is affected.